The Robolectric tests each build their own "picture the picker handed back". The chat helpers, the college helpers and the publish helpers each have a copy, and the welcome and profile-edit tests write it out inline. The copies differ in size, colour handling and defaults, so fixing one leaves the others behind. I want a single shared way to get a picked picture that every test package uses. The chat helpers also carry their own sign-out, which duplicates the college one.

In the chat test helpers, `pickedPicture(dir, name, rgb)` writes a 48×48 PNG erased with `rgb or Color.BLACK`, which forces the pixels opaque. It then fills a `LocalMedia` with the path, cut path and compress path all pointing at that file. `CollegeUsers`' file has a 64×64 variant that defaults to `Color.CYAN` with a `nanoTime` file name. The publish helpers have `picture`, and `WelcomeTest` and `UserEditTest` each repeat the bitmap-plus-`LocalMedia` block by hand. I'm moving one `pickedPicture` into the package-level test utilities next to `waitFor`. It keeps the chat version's 48×48 size and alpha forcing, and defaults the name to a `nanoTime` file and the colour to cyan, so both the college-style and chat-style call sites fit. I'm not keeping the 64×64 size, because no caller appears to care about dimensions beyond the upload reaching the server. The welcome test's assertions still need a check on that.

Once the chat copy is gone, its callers need the import from `com.garrenia.yaya`, and the same goes for the college and publish callers of their old helpers. The chat `signOut` removes the token, isLogin and user_id keys, while the college one writes false and 0L instead. Those behave differently, so everything that calls either one needs a look before they are folded into one. The existing chat, college, welcome, profile-edit and publish tests should keep passing. That pins down that the shared picture still uploads and displays.